The `ItemCost` factory names `a` and `b` say nothing about which trade leg they read from an offer, and callers across the villager trade screen and trading logic have to guess. Give them names that state primary versus secondary cost, so the code reads clearly and the two are not mixed up.

Today `ItemCost.a(offer)` builds the matcher for the first cost leg, and `ItemCost.b(offer)` returns an Optional for the second leg. The Optional can be empty even when `costB` has items. The one-letter names mirror `costA`/`costB` loosely, but at call sites like the screen's "you have" line and the owned-count refresh, a reader can't tell what they mean without opening `ItemCost`. I'm renaming them to `primary` and `secondary`. That keeps the shapes as they are: `primary` returns the cost directly, and `secondary` still returns an Optional, so callers keep their `orElseThrow` and `map(...).orElse(null)` handling.

This is a pure rename. Every caller has to move together: the two spots in the screen, the predicate setup and the `sameItem` check in `VillagerTrading`, plus the comment there that refers to `ItemCost.b`. Other callers may exist and still need a look. A compile catches any I miss. The existing trade tests should pass unchanged, and I'm adding no new behavioural test.